While a patrol (巡田) is recording, the map's own trace stops recording, so the user's everyday track has a gap for the whole patrol. The patrol's trace is also found by the time between taking and finishing the task. That means any other points recorded in that window would be pulled into the patrol, and could be uploaded twice. The map's trace should keep recording through a patrol. A patrol's trace, as shown and as uploaded when the patrol ends, should hold only that patrol's own points, each exactly once.

Today `MainMapFragment.onLocationChange` returns early whenever `isTrackRecord()` is true. A patrol's fixes therefore go only to the patrol's track, and the map's own trace gets nothing until the patrol ends. `TraceDataImpl.queryTaskTrace` works the other way round. It takes the task's `takeDate` (or `lqsj`) as the start and `finishDate` (or now) as the end, then selects every track point whose `LocTime` falls in that window, whatever its `locusId`. The early return is what keeps that window query from double counting. Once the map trace records during a patrol, every patrol fix would appear twice in the window.

The patrol's points are already stored with the task id as their `locusId`, so the plain fix is to select on `LocusId.eq(task.taskId)` and drop the time window. After that, the early return in `onLocationChange` can go. The other option the code suggests is to keep the window and filter out the map trace's points. That still depends on timestamps lining up with `takeDate` and `finishDate`, and it would fail whenever another track's id turns up. Keying on the task id also makes the `TimeUtils` date parsing unnecessary. A task that was never patrolled simply has no points, which replaces the old "not taken" check. The comments describing the time-based lookup need rewriting too. Whatever scopes the query to the current user presumably stays inside `MainDbDao.syncTrackPoint`, but that is worth a look.

One edge case: the first fix of a patrol only starts its line, so the patrol gets one point fewer than the map trace. The map trace's own 2 m / 1 s filter still applies to its points.

In the patrol test I send three fixes, then split the stored points by whether `locusId` equals the task id. The patrol side should hold the last two longitudes and the other side all three. After ending the patrol, the uploaded `points` should carry exactly those two longitudes, with no duplicates. The trace fragment test's loose "more than zero" check should become an exact count of 5, so that double counting would show up there.